The sector-grid code uses misleading names. Lookup methods carry a stray "2" suffix, and the builder's list of planet numbers is called task-force ids. Readers and callers are misled about what these values are. Rename them to say what they hold, without changing behaviour.

SectorMap delegates to SectorGrid through getNumber2 and getOwner2. Both just index the numbers and owners arrays. The "2" suffix is unclear and suggests there is some other variant, but nothing distinguishes them. PlanetTableBuilder collects planet numbers, used as view ids, into a field named taskForceIds and exposes it through getTaskForceIds. GarlenexMapActivity even needs a comment saying these ids are really planet numbers. I'll rename the grid getters to getNumber and getOwner so they pair with the existing setNumber and setOwner. I'll rename the builder's list and accessor to planetNumbers and getPlanetNumbers, and tidy obj0 to first.

Every caller has to follow. That means SectorMap's four getters, the move and scan-planets activities that attach click listeners, GarlenexMapActivity with its addPlanetCell parameter, and PlanetRulesTest. Behaviour must stay identical. The accessor still returns the live field, so callers still see later additions. The existing test asserting [7] should still pass under the new name. A quick search for any remaining getNumber2 or getTaskForceIds references is still worthwhile.